Query builders throughout the pedido module, and in other modules, are constructed with bare integers for their group type: 1 for a builder whose restrictions must all hold, 2 for one whose restrictions are alternatives. A reader cannot tell what a call such as new ProdutoQueryBuilder(2) means without looking it up. That makes OR subqueries in the price table facade easy to misread or miswrite. Every place that picks a group type should name the AND or OR intent explicitly. The resulting queries must stay exactly the same.

In the price table product facade, four spots build a secondary builder with the literal 2. Two exclude ids already in the price table: a ProdutoQueryBuilder and a GrupoProdutoQueryBuilder get an in restriction plus tabelaPreco, and the query then wraps them with not_in. The other two spots sit in the superior branch. There a TabelaPrecoProdutoQueryBuilder is filled with tabelaPrecoProdutoSuperior and an in on idTabelaPrecoProduto, then attached through addQuery. That second pair only works because the group is OR, since the intent is to match either the given ids or their children. The bare 2 hides that.

The fix I want is to pass the named constants that the DAO API's IRestriction already exposes: IRestriction.AND for 1 and IRestriction.OR for 2. The builder constructors still take an int groupType, so nothing in their signatures changes. Only call sites change, plus an import of com.dorrotec.dao.api.queryobject.IRestriction where it is missing. I could instead call the static or() factories that TabelaPrecoProdutoQueryBuilder and many other builders offer. I'm not sure every builder used here has them, though; ProdutoQueryBuilder and GrupoProdutoQueryBuilder still need a look. Using the constant is one uniform edit that works wherever an int constructor exists. The factories themselves should also use the constants, so they no longer repeat the magic numbers. This covers TabelaPrecoProdutoQueryBuilder, PedidoQueryBuilder, RegiaoQueryBuilder, PesquisaResultadoQueryBuilder and the rest. It also covers the no-arg constructors that currently delegate with this(1), such as PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and TabelaPrecoProdutoQueryBuilder.

The one real risk is value equivalence. I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2. If they differ, this "refactor" would silently flip the logic of every OR subquery and every default constructor. I'll check the interface before touching anything. I'll also check that each file I edit gains the import and has no conflicting local name. A project-wide search for constructor calls passing 1 or 2 should find the remaining call sites. I must take care not to rewrite unrelated integer arguments.

Because behaviour should not change, a test should pin the group type each builder produces. It should assert that or() and an explicit IRestriction.OR construction give the same group type on the resulting query object. The same should hold for and(), IRestriction.AND and the no-arg constructors. For the facade, a test on the superior path should check that the attached subquery is an OR group, so a row matching only the superior id is still returned. The not_in exclusion for products and product groups should still drop only the ids already in the given price table.